The measurement API wrapper and the coroutine classes around it run on the project's own continuation and suspension types, not on the standard Kotlin ones. Code written against real `kotlin.coroutines.Continuation`, and the kotlinx coroutine machinery, cannot call these suspend-style methods or be called by them without awkward casts. The suspended marker they compare against may not be the one the runtime actually returns. The wanted outcome is that `getMeasurementApiStatus`, `registerSource`, `registerTrigger` and the other measurement methods take and return standard continuations. They should keep today's behaviour: suspend until the platform callback delivers a result, or return it directly when it is already available.

Each method in this `PlatformMeasurementApi` implementation builds a local `Payload2` around `KeyFactory.intercepted(continuation2)` and calls `prepare()` on it. The working methods then hand it to the platform manager through a `ContinuationOutcomeReceiver` with a `DirectExecutor`, and read `getResult()`. If that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it goes back to the caller unchanged. Otherwise `getMeasurementApiStatus` returns the value, and `registerSource` and `registerTrigger` return `UnitObject.INSTANCE`. The parameters are typed as `Continuation2`, a project type. So nothing built on the standard Kotlin coroutine API can pass its continuation in without casting, and the "suspended" check relies on whatever `CoroutineSingletons` resolves to in this package.

The real need is to put this bridge on the standard types. The signatures take `kotlin.coroutines.Continuation`, and the wrapper becomes kotlinx's `CancellableContinuationImpl`, with `initCancellability()` where `prepare()` was called. `CancellableContinuationImpl` takes the delegate first and the resume mode second, the reverse of `Payload2`, so each construction needs the arguments swapped and the mode kept at 1. I also import `kotlin.coroutines.intrinsics.CoroutineSingletons` explicitly. That way `COROUTINE_SUSPENDED` is the same object the kotlinx implementation hands back from `getResult()`, and the comparison works rather than passing a suspended marker through as if it were a result.

I could keep the local types and add adapters at the boundaries, but that keeps two parallel hierarchies alive and leaves the marker question open. The surrounding coroutine classes are moving to `Continuation` in the same pass, including `BiddingBodyCoroutine`, `DisplayNotificationCoroutine`, `EarthquakeMergeContinuation`, `SuspendLambda`, `SuspendConsumer` and `ScopedCoroutine`, which now takes a `CoroutineContext`. So a direct switch here is consistent and needs no casting layer.

Several other pieces need a look because they receive the new objects. `ContinuationOutcomeReceiver` must accept a `CancellableContinuationImpl` and resume it in the way kotlinx expects. If it currently calls `Payload2`-specific methods, it has to change. `KeyFactory.intercepted` must accept and return a standard `Continuation`; the other classes already depend on that. Any caller that builds a `Continuation2` to call these methods will stop compiling and needs updating. The `Intrinsics` import is probably unused in this class for now. That is harmless, but worth tidying if the build warns about it.

On edge cases, a platform callback can fire synchronously on the `DirectExecutor` before `getResult()` runs. In that case `getResult()` should yield the value directly, not the marker, and the methods must return it, or `UnitObject.INSTANCE` for the register calls. When the callback fires later, the method must return exactly the suspended marker and let the receiver resume the caller. Cancellation now takes part through `initCancellability()`, so cancelling the caller's job before the callback arrives should cancel the continuation. A late resume from the platform should then be ignored rather than throw. `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` only change their continuation types and wrapper construction here.

A test should pin down both paths for `getMeasurementApiStatus`. With a fake manager that calls back immediately, the integer comes back directly. With one that defers, the call returns `COROUTINE_SUSPENDED` and the caller later resumes with the status. The same applies to `registerSource` and `registerTrigger` with `UnitObject`. A further test should check that an error delivered to the outcome receiver resumes the caller with that exception, and that cancelling before the callback leaves the caller cancelled.